If the player is released while it is still preparing, and preparation then fails instead of succeeding, the underlying media player never gets released. The release is deferred until the prepared callback runs, but that callback never fires on error. This leaks the native player. The deferred release should happen exactly once whether preparation succeeds or fails.

Right now initAndStart calls player.prepareAsync() and then sets preparing to true. While preparing is true, release2 skips player.release() and leaves it to the prepared listener. That listener checks the flags and releases if release2 has already run. The error listener only calls reportError and forwards to the callback. So when preparation ends in an error, preparing stays true and the skipped release never runs. My guess is that nothing afterwards clears preparing, so later release attempts would probably keep deferring too.

The fix is to have the error listener do the same hand-off as the prepared listener. If preparing is set, it clears it and calls player.release() when released is true. Guarding on preparing stops a later, post-prepare error from releasing a second time, which keeps the exactly-once rule. I put this before the callback dispatch and keep the callback return value as it is. The comments about the deferral also need to mention the error listener. A test should release during preparation, trigger a prepare error, and check that release is called exactly once. It should also check that an error arriving after prepare does not release again.